The local variable names in several branches of MultiCaseLambda don't match the values they hold. A variable called fusedLocationProviderClient holds a ListEntry, onboardingViewModel holds a CatalogRepository, status holds a ReservationService, and getDeactivate is an optional string handed to a URL builder. Anyone reading or debugging these request-building branches is misled about what goes into each call. The locals should be named after the type or role of what they hold, with no change to behaviour, so the file can be maintained and reviewed without second-guessing every cast.

MultiCaseLambda switches on a case index and casts first, second, third and p0 into typed locals before launching work or building a request. Most branches read fine, but many of the locals carry names unrelated to their contents. In case 0, the ListEntry passed to OrderList is called fusedLocationProviderClient. In case 1, the Boolean is called bool and the OnboardingViewModel is called it, even though it is a plain val and not a lambda parameter. Cases 5 through 10 are the worst. A CatalogRepository is called onboardingViewModel, and a ReservationService is called reservationsViewModel, status or manageGuestsUseCase, depending on the branch. A Reservation body is called restaurantReservationService, an InviteReservationGuestRequest is called addGuests, a RestaurantBody is called holdRestaurant, and a UserService is called deviceApiService.

The fix is purely a naming one. Each local takes a name that says what it holds. I use listEntry and viewModel in the first branches. I use repository, and service for every ReservationService, so cases 6 to 9 read the same way. Cases 7, 8 and 9 get reservation, request and restaurantBody, and case 10 gets userService. For the Boolean in case 1 I pick isSignUp, because SubmitCredentials takes it next to the view model. That name is my reading of its role, so I should check the SubmitCredentials parameter before settling on it. The optional string in case 10 becomes after, which fits its place after query in a paged lookup. That is also an inference, so it needs a look at how UrlBuilderLambda mode 3 uses its third argument. Its comment changes to match and still notes that the value may be null and is passed on unchanged.

I am not touching the casts, the call order or the mode arguments given to UrlBuilderLambda and ReservationUrlBuilder. The HTTP methods set on builder.b stay as they are, and so do the RequestConfigurer indices. Pulling the repeated body handling from cases 7, 8 and 9 into a helper is tempting. But the comments there spell out that each branch reflects a specific type, and a shared helper would risk changing which class the type info is built from. That is a behaviour question, not a naming one. The unused it locals holding B5.t_2.b are also left alone, since removing them could change when that value is first read.

The edge cases are mostly about the renames not colliding. Within one branch, every new name must be distinct from the other locals and from builder, body and it. Reusing service across branches is fine, because each when branch has its own scope. In case 7, the old name status pointed to a service while a Reservation sat under a service-like name. I have to make sure the first argument to ReservationUrlBuilder stays the ReservationService and that body stays the Reservation, so the swap does not flip which object goes where.

Nothing outside this class should need to change, because these are all function-local names. A quick search for the old names across the project is still worth doing, in case comments elsewhere refer to them.

For testing, the existing behaviour is what matters. A test per branch should check three things: the HTTP method, the URL builder mode and arguments, and the body object assigned to builder.d. Cases 7 and 8 deserve particular care, since those are where a mix-up from renaming would show. Case 10 should be run with a null third argument to confirm it still passes through unchanged.